When a user adds or opens a history note from an account screen (tenant, vendor, prospect, owner, violation), the note page treats it like the local page does. It never uses the account's history view model that the screen named, so the note that view model selected is not the one shown, and saving does not go through it. For example, a note added on the owner screen should be posted to the server and then appear in that owner's notes list. A note handed over from a call should keep behaving as it does now.

Right now HistoryNoteFragment only extends HistoryNoteLocalFragment and adds an injected ViewModelFactory set in onAttach. The opening screen passes a "viewModel" argument holding the simple class name of the account's history view model, but nothing reads it. Every account note is therefore read and edited exactly as on the local page. The view model that made the blank note and knows how to save it is never consulted, so a save from an account screen probably never reaches the server through the account's path.

I want to override onCreateView. When the "viewModel" argument is absent, which is the call case, it falls back to the superclass so the local behaviour stays as it is. When the argument is present, I resolve the class by matching its simple name against the six known history view models: violation, tenant, prospect, owner-prospect, owner and vendor. I then fetch that view model from ViewModelProvider scoped to the activity, using the injected factory, and cast it to CallScreenViewModel. Activity scope matters because the screen that created the note must share the same instance, just as the view-all page finds it. A fragment-scoped provider would produce a fresh view model with nothing selected.

The page inflates HistoryNoteNewFragmentBinding and observes parent.selectedDevice with viewLifecycleOwner. It sets each note's editability from parent.applyFilter, passing the note's type and number, and binds the note to the page. A new note carries number -1 and should be editable when the user has the notes privilege. A saved note is editable according to whatever rules its view model applies. The observed note can be null, so both setEditable and the save click need to tolerate that. The save button hands the bound note to parent.disconnect along with a CompositeDisposable, and onDestroyView clears that disposable so a pending save does not outlive the view.

The generic names (selectedDevice, applyFilter, disconnect) belong to the shared contract, and I use them as they are. One risk is the class lookup: first() throws if an unknown name arrives. I accept that, because only screens that know these six view models open this page. It still needs a check that every caller passes the simple name and not the qualified one. The factory must also be injected before onCreateView runs, which holds because it is set in onAttach.

A Robolectric test should drive the real owner screen. It signs in with privileges, entity names and cached users, then uses the add button so the owner's history view model creates a blank note and opens this page on it. The test saves the note and asserts that the server's Histories store grew by one POST and that the owner's notes list now shows the new note.